Playing the server or game music can crash when the music assets are not available, for example when they fail to load. The music methods should quietly do nothing in that case, so the rest of the game keeps running without background music.

Right now playMusicServer and playMusicGame call ensureMusic and then unconditionally call bg.isPlaying() or game.isPlaying(). If ensureMusic cannot produce the music objects, bg or game is probably still null and the isPlaying call throws. The fix I want is for ensureMusic to report whether the music is usable by returning a boolean, and for both callers to check that result before touching the fields. Short-circuiting inside the existing if keeps the "already playing, do nothing" behaviour and the stopMusic-then-play order unchanged. The alternative would be a separate null check on each field in every caller, but that spreads knowledge of the loading details around.

ensureMusic itself has to change to return true only when both tracks are loaded and false when loading fails. Other places that call it, or that touch bg or game directly (stopMusic and any volume or toggle code), still need a look so they tolerate missing music. A test should check that both play methods return without an exception when the music cannot be loaded, and that they still start the track when it can.